The post-time formatter in SidekickBistro names its post Calendar `pub`. That name is vague and reads like "public". It makes the year, day-of-year and formatting logic harder to follow than it needs to be. Sibling helpers in other classes are being tidied the same way. The name should say it holds the post's time. Behaviour and output strings must stay exactly the same.

Today `getPostTimeTextPub` builds a `now` Calendar and a second Calendar called `pub`, set from `timestamp`. It returns yyyy-MM-dd when the years differ. Within the same year it subtracts DAY_OF_YEAR values: 0 gives HH:mm, 1 gives "partner_prev", and anything else, including future times, gives MM-dd. The logic is fine. The problem is only that `pub` hides what the variable holds. The same cleanup is happening in similar helpers elsewhere, such as `publishCal` and `postCal` in other classes. I'll use `postCal` here, since the method describes post time.

This is a pure rename inside one method, with every use of `pub` replaced. I won't touch the unused `names` parameter, the stray `Arrays.binarySearch` call, the comment, or the branch order. Those are out of scope, and changing them risks altering behaviour. Nothing outside the method refers to a local variable, so no callers change. A test should pin the existing outputs. A timestamp from another year gives the full date. The same day gives HH:mm. The previous day gives "partner_prev". A future date in the same year gives MM-dd. Dec 31 viewed on Jan 1 still shows the full date.